The nickname accessor on UserInfoFragment2 has an odd, unclear name, `getNickname3`, while its sibling accessors are named plainly, such as `getBirthday` and `getSexual`. This makes the edit screen harder to read and invites confusion about whether other nickname variants exist. The accessor should have a clear name that matches its siblings, and every caller should keep behaving exactly as it does today.

In EditActivity, the setup code reads `UserInfoFragment2.getNickname3()`. If its trimmed value is empty, the name field, the character count, the birthday and the sex come from `AppUtils.getUserInfo()`. Otherwise they come from UserInfoFragment2's nickname, `getBirthday()` and `getSexual()`. The accessor just returns the fragment's `nickname`, so the "3" suffix carries no meaning and clashes with the names of its siblings.

I rename it to `getNickname` where it is declared and update the three uses in EditActivity: the empty check, the `edit_name` text and the `tv_num` count. I prefer a plain rename over keeping the old name and adding an alias. An alias would leave two names for the same value, and that is the confusion I want to remove.

The empty-nickname fallback, the "/" + 20 counter format and the sex mapping all stay as they are. Any other caller of `getNickname3` elsewhere in the project probably exists and still needs a look, or the build breaks. I also need to check that `getNickname` doesn't clash with a getter the compiler already generates for a `nickname` property. A test should confirm that the field and counter show the fragment's nickname when it is non-empty, and the stored user info's nickname when it is blank.